The web view wraps the caller's WebChromeClient to draw a loading bar, but the wrapper does not pass on file chooser or permission-request callbacks. As a result, pages cannot open file inputs, and camera or microphone permission requests never reach the app's client. Separately, when a page reports 100% more than once, or a new load starts soon after one finishes, a stale delayed hide can make the progress bar disappear mid-load. The wrapper should forward these callbacks faithfully, and the bar should hide only after the latest completion.

In FundWebView, setWebChromeClient installs an anonymous WebChromeClient that forwards every callback it overrides to the user's client and also draws a progress bar. When onProgressChanged sees 100, it posts a fresh Runnable with a 500 ms delay, and that Runnable sets loadingComplete to true and invalidates. Nothing ever cancels these Runnables. If progress reaches 100, a new load starts, and progress climbs again within 500 ms, the old Runnable still fires and hides the bar during the new load. Several 100 reports also stack several hides. The forwarding set is missing onShowFileChooser, onPermissionRequest and onPermissionRequestCanceled. With those missing, the base WebChromeClient defaults run and the user client never sees them, so file inputs and media permission prompts don't work.

For the progress bar, I'll keep a single hideProgress Runnable as a field of the anonymous client. Every onProgressChanged call will run removeCallbacks(hideProgress) before resetting loadingComplete, and postDelayed will reuse that same instance. That way only the most recent 100 can hide the bar. I'm choosing this over a generation counter or a timestamp check because View.removeCallbacks already handles cancellation, but it only works when the Runnable identity is stable. For the missing callbacks, I'll override the three methods and delegate straight to client, returning the client's boolean from onShowFileChooser. These APIs need newer API levels than some of the SDK_INT-guarded calls in this class, so I should check the minSdk and whether a guard or annotation is needed. I also need to import Uri and PermissionRequest.

A test should check three things. First, a 100 followed quickly by a lower progress value keeps the bar visible after 500 ms. Second, repeated 100s produce one hide. Third, each of the three new callbacks reaches the user client unchanged, including the return value from the file chooser.